On the service-fee screen, the pay-channel dialog is built once and then reused. When the channel list is fetched again, the dialog keeps offering the old channels. The dialog should always show the list from the latest fetch, so a seller picks from real channels.

In getWithdraw's onSuccess, withdrawalsList is assigned a new list from JSON.parseArray. Later, the click handler builds mListDialog with new ListDialog(..., withdrawalsList, 1) only if mListDialog is null. Once built, the dialog holds a reference to whatever list existed at that moment. Every later fetch replaces the field with a new object, but the cached dialog still points at the old one and shows stale channels. I could refill one long-lived list in place instead of assigning a new one. But that would need the adapter inside ListDialog to be told the data changed, and I would rather not depend on that. The simpler fix is to set mListDialog to null right after the reassignment, so the next tap builds a fresh dialog. I clear it before the early return on an empty or null list, so the dialog built on the old list is dropped in that case too.

MyDepositActivity has the same pattern with listDialog, so it gets the same reset. A test should hold back the channel response until after a first tap has built the dialog, then let the answer arrive. On the next tap, the dialog should list the new channels and pay through the channel the user picked.